The email setup controller, like the other setup and database code, calls its settings object through methods with unreadable names such as Ó00000 and Ø00000. That makes it hard to tell what is configured and persisted. Readable, descriptive method names are wanted so the setup flow can be understood and maintained.

Right now EmailSetupController takes the EmailSetupCommand, gets the settings object from public_.ifnew(), and makes four calls with cryptic names. From the arguments I can work out their roles: one takes the SMTP URL, one takes the domain after any leading "http://" is removed, one takes the admin address, and the last has no argument and persists everything. SetupController, DatabaseController and JndiDatasourceController call the same no-arg Ø00000, and SetupController passes the server name and port to Oo0000(String), so that one probably sets the host. I am renaming them to setSmtpHost, setHost, setAdminEmail and writeSettings.

This is a rename only. The prefix stripping and the model map stay as they are. The methods on public_ itself have to be renamed, along with every caller in SetupController, DatabaseController and JndiDatasourceController. Compiling the project should catch any call I miss. A test could check that after the email setup submits, the saved settings contain the SMTP host, the domain without "http://", and the admin email.